Searching from the entry page in its other, non-normal style wipes the saved search history. The stored list is replaced by whatever that session searched, so earlier keywords disappear. Searches in the other style should leave the stored history exactly as it was.

Every search path goes through submitSearch, which calls addToHistory before finishing. The history is persisted only in onDestroy, which writes serializeHistory() under SEARCH_HISTORY_KEY unconditionally. Only the normal style loads the stored history into memory. In the other style the in-memory list therefore starts without the saved entries, and on destroy it overwrites them. With "milk," stored, a search for "apple" in STYLE_OTHER probably leaves only "apple," behind.

I could load the stored history in every style, but the other style has no reason to record into a list it never uses. I could skip addToHistory there, but the write in onDestroy would still clobber the stored value. So the simplest fix is to write the list back only when searchStyle is STYLE_NORMAL. addToHistory keeps running in the other style, but its result is simply not persisted. I will update the comment in submitSearch to say that only normal-style keywords are recorded. A Robolectric test should seed "milk,", launch in STYLE_OTHER, submit "apple" through the IME search action, destroy the activity, and assert the stored value is still "milk,".